Shift-clicking a diagram sometimes brings up no conversion prompt for an architecture element, or acts on the wrong element. When the document element's file path is built during conversion, it also reflects the wrong kind. It should act on the diagram's root element and build the path from the element's current kind.

Today handleShiftClick takes diagram.getElement() and only proceeds if that is an ArchitectureElement in state 0 or 2. The conversion logic is meant to operate on the architecture element the diagram represents. getElement() probably returns whatever element the diagram directly holds, which is not necessarily that one, so the instanceof check can fail or hit the wrong object. I'll use diagram.getRootElement(true) instead. The meaning of the boolean argument still needs a check against its declaration before I rely on it.

In the conversion toward the files folder, the path comes from element.getTargetKind(). By this point the element has already been switched to its new state, so getKind() holds the kind we want, and getTargetKind() probably points elsewhere. I'll use getKind() and update the comment to say why. Tests should check that a shift-click on a diagram whose root is an ArchitectureElement in state 0 or 2 prompts, that other states do nothing, and that the stored file path uses the kind the element was switched to.